When a listener is registered for a download URL that has no callback list yet, the new list is never stored in the manager's map. Listeners attached to first-time keys are dropped, so progress and completion callbacks never reach them. Registered listeners should reliably receive events.

Right now, in the method that adds a TaskListener, I compute a key from the URL and parent with DownloadKeyUtil.computeHashCode and look it up in callbacksByKey. If nothing is there, a fresh CopyOnWriteArrayList is created, but it is only held in a local variable and never put into the map. Whatever listener gets added to it later in the method is lost, and a second registration for the same key starts from an empty list again. The fix is to publish the list. Because this is probably called from several threads, I use putIfAbsent rather than a plain put. If another thread has already stored a list for the key, I take its list and drop mine, so two listeners registered at the same moment both land in the same list.

This depends on callbacksByKey being a concurrent map, which still needs a check where it is declared. A computeIfAbsent call would also work; putIfAbsent keeps the existing get-then-create shape, and at worst it allocates a list that is then thrown away. Tests should check three things: a listener added for a new key is actually stored under that key; a second listener for the same key goes into the same list; and concurrent registrations for one key lose no listeners.